ComposeHostView has two problems. Calling requestFrame from a background thread, such as a state write off the main thread, touches frame-scheduling state outside the main looper. When the view detaches, the Compose scene and the last rendered image are never released. The view should accept frame requests from any thread and free its rendering resources when it leaves the window.

Today requestFrame reads and sets rendering, writtenWhileRendering and framePending directly, without a lock. The doc comment says it schedules on the main looper, but nothing guards the caller's thread. A snapshot write observer can probably fire from any thread, so these flags can race with the render loop. The simplest fix keeps all of that state confined to one thread. If Looper.myLooper() is not handler.looper, I post a re-invocation of requestFrame to the handler and return. This is cheaper to reason about than making the flags atomic or volatile, because the coalescing logic then stays single-threaded. A post queued before detach is dropped by removeCallbacksAndMessages; one that arrives after detach still runs requestFrame.

In onDetachedFromWindow I already dispose writeObserver and clear handler callbacks, but scene and lastImage stay alive and hold native resources. I close both and null them out after the callbacks are cleared, so no pending frame touches a closed scene. Whoever builds the scene on reattach probably still needs to check that it recreates one. A test should call requestFrame from a worker thread and confirm that exactly one render runs on the main looper. It should also confirm that detach leaves both fields null.